The callback report request takes its "version" field from a shared interface-version constant. The callback endpoint needs to receive the fixed protocol version "0.0.4" no matter what that shared constant is set to, so that callback reports keep being accepted by the server.

Right now CallbackReportHandler builds its params map from terminal_id, license, the encrypted content and "version". It fills "version" with Keys.INTERFACE_VERSION, and that is the only thing the class uses from Keys. The shared constant can move independently of what the callback endpoint expects, so the callback request may end up with the wrong version. I pin the value for this request to the literal "0.0.4". Bumping Keys.INTERFACE_VERSION itself would be the wrong fix, because other handlers probably read it and I don't want to change their requests.

Once the literal is in place, the Keys import has no use left here, so I drop it. Other handlers that use Keys should be left alone, though it's worth checking whether they have the same mismatch. A test should capture the params passed to PostHelper.postData for XYConstant.URL_CALLBACK and assert that "version" equals "0.0.4". The other three fields should stay as they are.